Several places send profile changes to the server's user/update call: the bio, the avatar and cover pictures, and the recorded voice message. Each one repeats the same steps of calling it, failing if the server reports an error, and storing the returned user info in the current user context. Those copies can drift apart, and a new caller could easily forget to save the returned info. I want a single shared way to send a profile update and keep the result, used by every caller. The name-update path in the settings view model has no use and should go.

Today UserProfileSettingViewModel's updateProfile and uploadPicture each call api.update, run throwIfFailed on the error, and, when data is non-null, pass it to UserContext.current().updateUserInfo. LeaveUserAudioFragment does the same for "voice" and "voiceDuration". All three copies have the same semantics: throw on a server error, and when data is null, skip the local update without treating it as a failure. That behaviour has to stay the same wherever the steps move.

I'll put one suspend extension on UserProfileApi, named updateUser, in the same file as the interface. It will hold the call, the error check and the context update, and each caller shrinks to runCatching around it. I'm choosing an extension over a new abstract method on the interface because Retrofit generates the implementations of those methods and cannot hold logic. A helper in the view model would not fit either, because the fragment would still keep its own copy. The API file gains imports for UserContext and throwIfFailed, and the fragment drops both of those imports. The callers' failure handling stays as it is. In the view model, an error is logged and the state becomes ERROR, or cropResults is marked failed. In the fragment, the save button is enabled again. updateName and nameUpdateState go away. I should search the project for any remaining references to them before removing them.

A test should stub update twice. With a non-null result, it should check that the user info gets replaced. With an error, it should check that updateUser throws and the context stays untouched. A null-data success should return normally, and bioUpdateState should end at SUCCESS in that case.